Payment screens play a transaction sound on each result, but the old MediaPlayer instances are only stopped and never freed. Repeated payments pile up native player resources, and players outlive the fragment. Sound playback should free its resources once a player is replaced or the screen goes away.

In PaymentFragment, before a new transaction sound starts, the current mediaPlayer is stopped if it is playing and then overwritten by the next one the `when (transactionSound)` block creates. The old instance is never released, so its native player stays alive until the object is garbage collected, and playing many sounds leaks those resources. Nothing frees the player when the fragment is torn down either. The fix is to call release() right after the optional stop() in the same block, so the previous player is freed before its replacement is assigned. I also override onDestroy to release the player and set mediaPlayer to null before calling super.

I pick onDestroy over onStop because onStop already handles deep-link preferences, and a result sound should be able to finish while the screen is briefly hidden. A test should check that back-to-back sounds leave only one live player and that destroying the fragment leaves mediaPlayer null. BasePaymentStatusFragment has the same pattern and gets the same treatment.